In the arcade launcher, the field that holds the path delimiter ("/" by default, "\\" on Windows) has a name that does not say what it is. "connector" could mean anything, and anyone reading the path-building code for game folders, info text files, thumbnails or the launch target has to look up its declaration to understand it. The field should have a name that describes it as the standard path separator. Behaviour must not change at all: the same paths are built on macOS and Windows, and games are found, described, shown and launched exactly as before.

The sketch declares `connector` next to `suffix` with the default value "/". In `setup`, when `platform == WINDOWS`, it is set to "\\" and `suffix` becomes ".exe". The field is then concatenated between `path`, the game folder name and the file name at every point where a path is built. That covers the directory check while filtering `gamesRaw`, the `File` for each folder in `gameFolders`, `loadStrings` on a folder's .txt file, `loadImage` for png/jpg thumbnails, and `fileToLaunch` just before `launch`. The value does its job. The only problem is the name, which says nothing about paths.

I am choosing `separator` because that is the usual name for this idea, the same word Java uses for `File.separator`. I could switch to `File.separator` itself, or to `Paths.get`, and drop the manual platform branch. That would be a behaviour-adjacent change, though, tied to whatever `platform` reports inside Processing, and this task is strictly a rename. So I keep the field, its default, and the Windows override exactly as they are, and rename only the identifier. I am also leaving `suffix`, the `UnityCrashHandler` filter and the image-extension checks alone.

The main risk is a missed reference, which would simply fail to compile, or accidentally changing a string literal. I have to update the declaration, the assignment in `setup`, the `isDirectory` check, the folder `File`, the doubled use in the .txt path, the doubled use in the image path, and the two uses in `fileToLaunch`, which is split across a line break. No other code file should need a change, though I still want to confirm that nothing else refers to `connector`, for example a subclass or a helper tab in the sketch.

No dedicated test exists that I can point to. The check that matters is that the build compiles and produces identical paths. On a Mac-style run, games are still listed from `path`, titles, descriptions and thumbnails still load, and the "Attempting to launch" println still shows the same forward-slash path. On Windows, the same println should still show backslashes and an .exe target.